The screen stack component no longer agrees with the builder contracts it implements. Its parent now supplies an activity reference through getSessionManager and an activity-result helper through getSettings, but this class still declares and forwards the old settings and ride-context types. The builder also expects the Eximbay payment listener under an accessor named for what it returns, not getInteractorFactory. Until the component matches, it does not compile against its interfaces and the screen stack cannot be built. The values handed to child screens, and the existing null checks, must stay the same.

Right now ScreenStackComponent forwards getSessionManager and getSettings straight to parentComponent, checks each for null, and declares them as AppSettings and RideContext. The sessionManagerProvider field and the nested InteractorFactory, which is a Provider that calls parentComponent.getSessionManager() every time without caching, are typed to AppSettings as well. The scoped Eximbay handler from listenerProvider comes out through getInteractorFactory. The builder's Component and ParentComponent interfaces have moved on: the session manager accessor returns ActivityRef, the settings accessor returns ActivityResultHelper, and the listener accessor is called getEximbayListener. So these overrides no longer override anything. That mismatch is the whole problem.

I will retype the forwarding methods, the provider field and InteractorFactory, fix the imports, and rename the listener accessor. I could add adapters that turn the new parent types back into the old ones, but nothing here needs AppSettings or RideContext beyond passing them along, so an adapter would only hide the mismatch. I am keeping the names sessionManagerProvider, InteractorFactory and getSettings. They now describe their types poorly, but renaming them would spread to other code that still needs a look. The existing comments stay as they are, since forwarding still goes back to the parent on each call and the listener is still scoped.

Whatever was bound to sessionManagerProvider, and anything still calling getInteractorFactory on this component, probably needs updating too. A test should check that getSessionManager and getSettings return exactly what the parent returns. It should check that a null from the parent still fails with "Cannot return null from a non-@Nullable component method". It should check that InteractorFactory.get() asks the parent again on each call. And it should check that repeated calls to getEximbayListener return the same instance.